The popup player service has small naming blemishes. The method that hands a media path to the popup view is misspelled as "setPopipView", and onBind's parameter has a meaningless name. This cleanup fixes those names so the code reads correctly, with no change in behavior.

In WithPopupPlayerService, loadMediaFromIntent reads MEDIA_DATA_FILE_PATH from the intent and passes it to setPopipView. That method just calls playerView.start with a new MediaFile. The name is a typo for "popup". I'll rename it to setPopupView and update the call in loadMediaFromIntent. The method is public, so other code may call it by the old name. I still need to search the whole project for setPopipView and change any caller, or the build breaks. I'm renaming outright and not keeping a deprecated alias, because this is internal plumbing. I'll also rename onBind's arg0 to intent. It still returns null.

In the same sweep I'm fixing two nearby issues. WithPopupPlayerView has a doubled semicolon after the progressHandler field. PopupServiceCallback casts the height calculation to int when width is already an int, so the cast does nothing. None of this changes behavior, so no new test is needed. Compiling and running the existing popup playback path is enough to check it.